The story page of the help screen (opened when the last menu item was 26) does not draw the game's story text correctly: it reads its nine lines from the `TextStrings` holder rather than from `TextResources`, which is where the story text probably lives. The story page should show the real story lines, in the same positions and centring as now. The controls and credits pages should stay exactly as they are.

When `PuzzleMenuScreen.lastItem == 26`, the paint code draws nine strings, `storyLines[0]` through `storyLines[8]`, from `TextStrings`. Each is centred at `screenWidth / 2` with anchor 17 (HCENTER | TOP), and the y positions run from 5 to 165 in steps of 20. Any other value except 6 draws `TextStrings.controlHelp`. The story branch is the only one with the wrong source. The story text is probably filled into `TextResources.storyLines`, so whatever `TextStrings.storyLines` holds is not what should appear.

The simplest fix is to read the nine lines from `TextResources.storyLines` and leave the coordinates, anchor and branch conditions untouched. I could instead copy or alias the array into `TextStrings` so this call site stays as it is. That would keep two copies of the same text that could drift apart, so I prefer one source.

One edge case needs checking. `TextResources.storyLines` has to be populated, with at least nine entries, by the time the help screen paints. Otherwise this branch fails on a null array or an out-of-range index instead of just showing wrong text. I also need to look for any other code that still reads `TextStrings.storyLines`, and decide whether that field can be dropped.

A test should open the help screen with `lastItem` set to 26 and check three things:
- the drawn strings equal `TextResources.storyLines[0..8]`, at y 5 through 165;
- the controls branch still draws `TextStrings.controlHelp`;
- the credits branch (6) still behaves as before.